The "logged in on another device" dialog in ShopCaseFragment names its two buttons btn and btn1, so a reader cannot tell which is cancel and which is login. That makes the dialog code harder to follow and to change. Give the buttons names that say what they do, with the dialog behaving exactly as before.

In ShopCaseFragment the dialog takes two buttons from mDialogs.mRootView. The one with id R.id.feedback is labelled "取消" (cancel) and the one with id R.id.evaluate is labelled "登录" (login). They are held in btn and btn1. The ids come from a layout made for feedback and evaluation, so neither the ids nor the variable names say what each button does here. I am renaming them to cancelButton and loginButton, which match the text each one gets. Renaming the layout ids instead would touch a shared layout, and other screens probably use it too.

This is only a rename. The ids, casts, texts, the fully qualified DensityUtil note, and the size and outside-touch settings on mDialogs all stay the same. The same dialog code is copied into OrderFragment, ThemeListsFragment, GoodShopFragment, ActivityShopFragment, FindShopFragment, ArticleFragment and MineFragment. In MineFragment the second button is btn2 and the dialog field is mDialog. I am renaming the buttons the same way in all of them so the copies match. Nothing changes at runtime, so no new test is needed. A build is enough to check that every use was renamed, including any inside the click handling, which still needs a look.